The Robolectric tests for MusicSlideShowActivity need shared ways to start playback and to inspect the activity's internals: the renderer state, the music player, and private fields. Today these exist only as private helpers inside the StartExample demo. New playback and recipe tests need the same access. Without it they would copy the reflection code, or could not check the music player at all.

At present StartExample holds its own private state() and field() helpers. state() reads mRendererState via reflection. field() is a generic reflective getter, which is why it imports java.lang.reflect.Field. The test fixture offers launch() and waitUntil() but nothing about playback. The new playback tests need to press play and wait for the renderer to reach the playing state, state 5, which is what StartExample already waits for. They also need to look at the MediaPlayer inside the renderer view's music object, to assert things about audio once the show plays or closes. I move state() and field() into the fixture as static, package-visible helpers, so StartExample and the new tests share one copy. field() becomes generic and unchecked, so callers can drop the casts. I also add play(), which clicks R.id.play_pause_button and throws an AssertionError naming the current state if playing never starts. That is clearer than a bare false from waitUntil.

player() has to cope with mRendererView being null after the activity closes, and returns null in that case, as a teardown check expects. One limit stays: field() only looks at fields the class itself declares, so inherited fields would fail with IllegalStateException. StartExample needs its calls switched to Fixture.state and Fixture.field, and its Field import dropped.